HttpCallResult is built on OkHttp types with opaque names. It imports okhttp3.v1 and okhttp3.y1, reads a bare field g, and calls b() to get the body text. That makes the class hard to read and tied to unclear internals. It should use OkHttp's normal public response and body API while keeping its behavior: read the body text once, and leave it null when there is no body.

Right now the constructor takes a v1, stores it as both response and rawResponse, and pulls a y1 out of the field g. If that is non-null, it calls b() to fill bodyText. In context these have to be the response, its body, and the body-as-string call, but nothing in the names says so. I'll switch to okhttp3.Response and okhttp3.ResponseBody, and use body() and string() through the public accessors rather than keeping direct field access. The null check stays, so a response without a body still leaves bodyText null. string() consumes the body, so it must stay a single read here.

The public field type changes from v1 to Response, and so does the constructor signature. Every caller that builds an HttpCallResult or reads .response probably needs the same rename. HttpTask's rawResponse field also needs a look to make sure it accepts a Response. A test should check that a response with a body gives the expected bodyText and that a response with no body gives null.